View lookups in the ad view code are cluttered with explicit downcasts, like (TextureVideoView) and (ImageView), on every ViewUtils.bindViewClickArea and findView call. The lookups should give back the field's own type directly so the call sites read cleanly. Runtime behaviour must not change.

Right now each ViewUtils.bindViewClickArea call in TemplateVideoView gets a view back and casts it by hand. The FeedAdView lookups through ViewUtils.findView do the same. The casts add noise, and they repeat what the field type already says. If the helpers are declared generically, with the return type inferred from the assignment target, the cast can go at every call site. Probably the helpers already cast internally, or will once they are made generic, so a wrong type still fails with a ClassCastException at roughly the same point. The fields here stay TextureVideoView and ImageView, so inference picks those types.

I need to check each ViewUtils helper's signature, and every other caller, since this pattern is spread across several files. Callers that pass the result straight into a View-typed parameter without assigning it may need an explicit type witness. A test should confirm that the views still resolve and that click areas are still bound.